The user position records service hides query failures. When the paged query throws, it prints the stack trace and returns an empty or null page as if nothing were wrong. Deleting a record whose id doesn't exist crashes instead of reporting that nothing was removed. Callers should see real errors, and missing records should be handled cleanly.

In the first paging method, a failing `baseMapper.pageList` is caught, printed, and then `CommonPage.page(iPage)` runs with whatever `iPage` holds. That is probably null or an empty page, so the client gets a false "no data" answer. The second paging method does the same in its catch. I'll keep the `printStackTrace` but rethrow the exception in both places, so the failure reaches whatever error handling sits above. The method signatures need a check so a rethrown `Exception` compiles. Probably the call only throws unchecked exceptions, so the rethrow is effectively final and fine.

In the delete method, `getOne` returns null for an unknown id, and `one.getId()` then throws a NullPointerException. I'd rather not add a separate error branch. Instead I'll guard it with `one != null && removeById(...)`, so a missing record yields success with `false`, which matches the boolean contract. A test should check that a nonexistent id returns `false` without throwing, and that a mapper failure propagates instead of producing a page.